The home abstract fragment calls its AndroidX and ButterKnife APIs through short, unclear names. These include a class called `w` in the fragment package, `ButterKnife.b`, and the methods `u0`, `n`, `u`, `o` and `i` on the child fragment manager and its transactions. Nobody can tell what they do, and they will not build against the published libraries. The code should call the real public API, so the fragment binds its views and shows, hides and commits child fragments as intended. Sibling fragments need the same treatment.

Right now `onCreateView` inflates the layout and then calls `ButterKnife.b(this, view)`. The child-switching block walks `getChildFragmentManager().u0()` and opens a transaction of type `w` with `n()` for each child. It calls `u(child)` when the tag matches the target class's simple name and `o(child)` otherwise, then calls `i()`. The context comment makes the meaning clear: reuse children by tag, show the target, hide the rest, and commit one transaction per child. So `u0` is the fragment list, `n` begins a transaction, `u` shows, `o` hides and `i` commits. `b` is the view-binding call.

I'll swap each call for its real name: `getFragments()`, `beginTransaction()`, `show`, `hide` and `commit`. The local variable and the import become `FragmentTransaction`, and the call becomes `ButterKnife.bind`. I'm deliberately not restructuring the logic. Batching all the show and hide calls into one transaction is tempting, but it would change the commit behaviour. The goal here is renaming only, so I keep one commit per child, the `equalsIgnoreCase` tag match, the `isReplaced` flag and the `setCustomTopBar` re-application.

The same renaming has to happen elsewhere. Other fragments call `ButterKnife.b`. The feed fragment uses `c_2` for the event bus, `j_2` for the refresh listener and `N` on the pager. The menu fragment uses `e_2` for its item animator and has `@BindView` annotations with no ids. Any further files probably still need a look. A test should check three things: the target child is shown, every other child is hidden, and a missing target is added under its simple-name tag.